The quiz question loader reads its asset file using an indirect default charset helper, not an explicit encoding. Question files should always be decoded as UTF-8 so that non-ASCII text loads correctly and matches how other asset and file readers in the app decode text.

Right now QuestionLoader opens the asset named by fileName. It wraps it in an InputStreamReader using Encodings.defaultCharset behind an 8192-char BufferedReader, then reads the whole text with TextStreamsKt.readText. What defaultCharset actually resolves to is unclear from this file. That makes the decoding contract implicit, and the questions almost certainly contain non-ASCII text such as Chinese. The same cleanup is happening elsewhere: PrivacyLoader, MainActivity's notes restore, FeedbackSender and AppComposables.writeText are moving to kotlin.text.Charsets.UTF_8. So I'll use Charsets.UTF_8 here too rather than keep or rename a local helper.

The fix is to pass Charsets.UTF_8, update the comment, swap the import and drop text.Encodings if nothing else in the file uses it. That needs a quick check. StringBlankCheck and StringOps stay. Buffer size, skip counting and error handling stay as they are. A test should load an asset with multi-byte UTF-8 characters and assert they come through intact.